The stats screen for a competition starts at the knockout bracket and has no page for the group stage, so users cannot see group standings from there. Groups should be the first page, followed by knockout, clubs and stage dates. When a page hides the search and favourite actions, the tab indicator should hide with them and come back when they do. The screen should also keep building against the shared page-change listener, which now expects the menu items under their search and favourite names.

Right now StatsActivity adds three pages in a fixed order: knockout, clubs, then stage dates for "2015". It sets the offscreen limit to 5, opens the tab named by the "current_tab" extra, and attaches TabPageChangeListener. The listener now reads activity.searchMenuItem, activity.favoriteMenuItem and activity.tabIndicator, and toggles the indicator's visibility along with the two actions. The activity still has firstMenuItem and secondMenuItem and no tabIndicator field, so the two sides no longer agree.

I will add a View field named tabIndicator and look it up with R.id.tab_indicator right after the pager, before the listener is attached. I will move onPrepareOptionsMenu over to searchMenuItem and favoriteMenuItem. The menu fields themselves are declared and filled elsewhere in the class, and I still need to check that they are renamed there too. I will add GroupsFragment.newInstance(competition) as the first page. Page order follows the order of the addPage calls, so that is enough to put groups first. Four pages are still under the limit of 5, so I keep the limit and update only the comment. I will also replace the setToolbarTitle call with showMessage for the competition name. This probably follows a change in what the base activity offers, and I want to confirm the title still appears as expected.

One edge case: if the layout has no tab_indicator, findViewById returns null. The listener then skips toggling entirely, because it only acts when all three references are non-null. A test should check that groups is page 0, and that a "current_tab" extra still selects the right page. It should also check that the indicator and both actions hide together on the TAB_TAG_SECOND and TAB_TAG_THIRD pages. Adding a page may shift which tags those constants refer to, so that needs a check too.